The Champion prison structure has a gap in its true ice brick wall. The fill that places the bricks at the far end only covers one z row, so the wall comes out one block too thin and the prison is not fully sealed. The wall needs to be two blocks thick, like the rest of the structure.

ChampionPrisonStructureProcedure builds the permafrost prison by running fill commands as a CommandSourceStack. That source is positioned at x, the stored PermafrostPrisionY, and z, so the "~" in the commands is relative to that height. The command for the end wall fills from -2 ~5 -17 to 1 ~ -17 with the_forgotten_dimensions:true_ice_bricks. Both z bounds are -17, so it produces a single-block-thick slab. That is probably the cause of the thin or leaky wall. The fix is to extend the second corner to z -18 so the fill covers two rows. I keep the x range and the vertical span from ~5 to ~ the same, so only the depth grows.

Other fill commands in this procedure, including the ones under the generation checks, probably need the same check for matching z bounds. I'll look at them before deciding. Whether z -18 fits inside the other walls and the floor without sticking out is also worth a look. A test should generate the structure and confirm that true ice bricks fill x -2 through 1 on both z -17 and z -18 across the full height.